Several list adapters in this fragment name the first parameter of getView "id", although Android passes the row position there. The code indexes lists with it ("id - 1"), and the comments talk about "position id" and "entry id - 1". This invites confusion with real member ids, especially where a tag holds a list index rather than a member id. I want the parameter to read as the position it is, with the code and comments agreeing, and no change in behavior. The same naming should be used in the other fragments' adapters so they stay consistent.

Every getView override in the member, member pay, pay statistics, purchase and purchase statistics adapters takes its first argument as "final int id". Each one uses it the same way. It checks whether the value is 0 to render the light_gray header row. Otherwise it reads memberlist, memberpaylist, memberpaystatisticslist, memberpurchaselist or memberpurchasestatisticslist at "id - 1". The member adapter also stores "id-1" as the tag on item_memberlist_modifypaypwe. That value is an adapter position, not an identifier of any member or record.

The naming is a real hazard, not just a matter of taste. The comment next to that tag says the tag "holds the list index, not the member id". That warning is needed partly because the variable is called id. The rows also show fields like carNum, orderNumber and memberId, and "id" reads as one of them at a glance. The comments reinforce this with phrasing like "Position id shows list entry id - 1", which mixes the two ideas in one sentence. Anyone changing the tag or click handling could easily assume a member id is in play.

The fix is a pure rename of the parameter to "position", which is what the framework means by it. All uses inside each method change with it: the header check, the list lookups and the modifypaypwe tag. The comments that describe the mapping should use a neutral placeholder, "Position n shows list entry n - 1" and "Position n maps to memberpaylist.get(n - 1)". That way they describe the offset without reusing a misleading word. I considered a bigger cleanup, such as a helper that turns a position into a list index, since the header offset is copied into every adapter. That would change structure across several files for no gain in behavior, and it would hide the plain position-minus-one rule the comments now state. A rename keeps the change small and easy to review.

Edge cases are few, because semantics do not change. The parameter is declared final in these adapters, so it can't be reassigned. I still need to confirm that no anonymous listener or inner class inside a getView refers to "id" by name. Any such capture has to be renamed as well, or it would fail to compile. The rename must also not collide with a field or local already called "position" in those scopes. The tag on item_memberlist_modifypaypwe keeps storing position minus one, and the add tag keeps storing the card number, so click handlers see the same values as before.

The same pattern exists in the transfer history adapter, the order and logbook adapters, and the two news adapters. They get the same rename so the whole app reads one way. The transfer adapter stores the raw position in its tag and subtracts 1 in the handler. That stays as it is, and only the variable name changes. Its existing comment already says "row position", which now matches the code.

Since behavior should be identical, a test should pin down the mapping. Position 0 renders header labels with the light_gray background. Position k renders the fields of list entry k - 1. In the member adapter, the reset-password cell at position k carries tag k - 1, and the top-up cell carries that entry's carNum. Scrolling so that header and data views are recycled into each other should still render correctly, and compiling is the main check that every use was renamed.